The adapters in this module use local variable names that say little about what they hold. Examples include `data` for a chip's label, `x1` and `x8` for sizes, `topDiandBottom` and `leftDianright` for padding, `format` and `format1` for two date patterns, `resource` for a goods item, and snake_case names such as `search_histories` and `target_url`. Reading and reviewing these bind methods is harder than it needs to be. The local names should be descriptive and in standard camelCase, and what the adapters display or do on click should not change.

In the navigator adapter's bind loop, each sub-id bean becomes a TextView chip. The bean's name is held in a final local called `data`. That local sets the chip text, is passed to `mSearchListener.onSearchClick` inside the anonymous click listener, and is compared against `navigator.getSelected().getName()` to decide whether the chip starts selected. The first padding pass uses `topDiandBottom` (7dp) and `leftDianright` (6dp). The stroke width for both GradientDrawables is `x1` (1dp). The later uniform padding is `x8` (8dp). None of these names tells a reader what the value is for, and the two padding names are hard even to read aloud.

My plan is to rename only. `data` becomes `name`, because it is the bean's name and the selection check matches by name. The 7dp and 6dp values become `verticalPadding` and `horizontalPadding`, matching the sides `setPadding` applies them to. `x1` becomes `strokeWidth`, since its only job is the stroke on `normal` and `select`. `x8` becomes `padding`. `name` must stay final because the anonymous `View.OnClickListener` captures it. I am not folding the two `setPadding` calls together, changing the raw-pixel corner radii, or touching the name-based selection match. Changing the radii or the match would change behaviour or layout, and this pass is meant to leave output identical. `x10` (4dp) keeps its name here; where it is used still needs a look before choosing a better one.

The same cleanup applies to the sibling adapters. In the rebate request adapter, `format` and `format1` become `monthKeyFormat` and `monthTitleFormat`, for the "yyyyMM" key pattern and the "yyyy年MM月" display pattern. Every use changes with them: the parse-then-format of the request date, the current-month key, and the previous-month comparison. The `||`/`&&` expression keeps its exact shape. In the goods adapter, `resource` becomes `goods`, including the captured use in `open`. In the taobao navigation adapter, `target_url` becomes `targetUrl`. In the search history adapter, `search_histories` becomes `searchHistories`, `hotKeyPojos` becomes `historyKeys`, the flow adapter drops its misleading `m` prefix, and the click parameter `s` becomes `searchHistory`. In the title adapter the throwaway `datas` local can go. In the banner adapter, `bannerList` and its aliasing copy merge into one final `bannerData`, which keeps it usable wherever it is captured.

The risk in a rename is missing a use or shadowing something. In the search history click method, the parameter `searchHistory` has the same name as the `getTag` parameter, but each is local to its own method, so there is no clash. I also have to check that the outer `position` is not confused with the `onItemClick` parameter, which is left as is.

A compile is the main check. Beyond that, a bind test for the navigator adapter should pin down three things: the chip text equals the bean name, clicking a chip calls `onSearchClick` with that same name, and a chip whose name equals the stored selection's name starts selected. The rebate adapter's "yyyyMM" to "yyyy年MM月" formatting is worth one assertion too.